The adapter names in the menu are swapped. The online room list is built with a class called DeviceListAdapter, and the Bluetooth device list uses RoomListAdapter. Each adapter's name should match the kind of item it shows, so the code stops misleading anyone who reads or changes it.

Today the room dialog in MenuScreen builds an Array<RoomInfo> and passes it to DeviceListAdapter. That class renders the room name and adds a "lock" image when the room has a non-empty password. The Bluetooth dialog builds an Array<BluetoothManager.DeviceInfo> and passes it to RoomListAdapter, which renders only the device name and overrides indexOf by reading ArrayAdapter's private array field through reflection. The types line up, so everything works, but the names are backwards. Changing only the two call sites would not compile, because each adapter is typed to its own item class.

So I will swap the two class bodies, so that RoomListAdapter holds the RoomInfo renderer and DeviceListAdapter holds the DeviceInfo renderer. Then I will swap the two constructor calls in MenuScreen. Behaviour should not change. Rooms with a password still get the lock icon, and the reflective indexOf stays with the device adapter. RoomListAdapter's constructor becomes internal, so any other caller of either class probably needs a look. A test should check that rooms with a password show the lock icon and that single selection works in both lists.